The tutorial's slide-down hand animation still reaches through `activity`, using its `screenUtils`, `slideView` and `timer`. The tutorial screen now keeps these on its own object, so this task drifts out of step. It should point the hand at the tutorial's own view, scaling and timer so the guidance keeps animating.

SlideDownAnimTask builds a TranslateAnimation that moves a view from y offset 0 to a scaled -30 over 500 ms, with setFillAfter on. It starts the animation, makes the view visible, and, if a timer exists, schedules UiTimerTask2 500 ms later to continue the sequence. Today it gets all of this from `outer.outer.holder.activity`, through `screenUtils.toPixels`, `slideView` and `timer`. The holder now exposes the tutorial as `tutorial`, and related classes already scale with `commonData.scaleByWidth` and move `handView`. So I switch this task to `holder.tutorial.commonData.scaleByWidth(-30)`, `tutorial.handView` and `tutorial.timer`. I keep the misleadingly named `duration` variable and its comment as they are.

The null-timer early return stays, as does the catch that prints when a cancelled timer throws on schedule. A test should check that the hand becomes visible, moves up by the scaled 30, and that the follow-up task runs only when the tutorial's timer is non-null. I still need to confirm that `holder` really exposes `tutorial` and that `handView` exists on that object.